When a patient submits intake forms from the parking-lot check-in screen, any server reply counts as a success. That includes an HTTP error status. The user sees the "submitted" view even though nothing was saved, and the stored updatedAt is wiped because an error reply has no body. Separately, if the user leaves the screen before the reply arrives, the callback crashes the app. Error statuses should be treated as failures, with the retry toast and the form left in place. A late reply should do nothing to a view that no longer exists.

At the moment, onResponse in ParkingLotCheckInFragment3 hides the spinner. It then copies response.body()?.forms?.updatedAt into the user's intakeForm, collapses every form, swaps the recycler view for submitted_layout and tracks "Intake Form Submitted". It never checks response.isSuccessful. So a 4xx or 5xx goes down the success path, and the null body clears updatedAt. Both callbacks also reach the view through requireView(), which throws once the fragment's view has been destroyed. That happens easily when the user backs out while the request is still running.

For error statuses I will check isSuccessful at the top and hand off to onFailure with an HttpException(response), then return. That keeps one failure path, the spinner hide plus the "please try again" toast, instead of copying it. It also leaves the form list visible and updatedAt alone, so the user can resubmit. I could instead guard only the updatedAt write on a null body, but that would still show "submitted" for a save that never happened. For the lifecycle crash I will switch every requireView() to view?. A late reply then becomes a no-op on the UI. The SharingManager update and the Mixpanel event still run on a real success, which is right because the server did save. The same pattern should go into the sibling check-in fragment and IntakeFormsFragment so they agree, and the doc comments need rewriting to match.

Tests should cover these cases. A 500 reply shows the error toast, keeps the recycler visible and leaves updatedAt untouched. A 2xx reply still shows submitted_layout and collapses the forms. Either callback arriving after the view is destroyed does not throw.